The monster class is hard to read and maintain because its names say the wrong thing. The field `saveMP` has nothing to do with mana: it records when the monster last attacked. `tempPose` is not a pose: it counts the ticks of the blink after death. The constructor's `side` and `shout` parameters are really the unit's type and name. The code is also full of pointless aliases of `this` and leftover unused locals. I want the names to match what the code does, with behaviour left exactly as it is, so the attack and death logic can be followed safely.

The monster's attack cooldown reads `System.currentTimeMillis() - mthis.saveMP` and compares it with `3000L - 20 * mthis.agility`. When each combo starts it writes the current time into `saveMP`. Despite the name, that field holds a timestamp, not a saved mana value. `tempPose` is incremented every tick once the monster has died. Above 8 the monster is hidden, and at 16 it becomes visible again and the counter resets, so it is a blink counter. The constructor declares `side` and `shout` and passes them straight to `super` as the second and fourth arguments. Judging by the Soldier and Monster2 constructors, those slots are the unit's type and display name.

The constructor body also works through a local alias `this2`, and the -13 branch adds a second alias `r`. The tile-selection loop uses `selfRole` for `this` and `y2` for a plain y coordinate. The cooldown check declares a local `delay` that is assigned and never read, and it shadows the field of the same name. The idle/turn path copies `savedPose` into `direction2` only to assign it to `facing`. None of this changes behaviour, but a reader has to confirm each time that the alias really is `this`.

I'll rename the two fields and the two constructor parameters to say what they hold. I'll replace `this2`, `r` and `selfRole` with `this`, fold `direction2` into a direct assignment, and drop the dead local `delay`. A plain rename is better than explaining the old names in comments, because comments on `saveMP` would still leave every use site misleading. Both fields are private, so the rename stays inside this class. I'll leave `mthis` in the attack code as it is for now, because that block is long and I want this pass to be purely mechanical.

Order of evaluation is the one place a rename could break something. Each flipped pose is built from `this.poses[maxIndex - 2]` after the slot index has already been taken by `maxIndex++`. That expression has to stay as it is, with only the receiver changed. Dropping the local `delay` is harmless: it was only written, and the field `delay` is still set to 120L a few lines later through `mthis`. When I rename `y2` to `y` in the neighbour-tile loop, I need to check that no other `y` is in scope in that method. The compiler will catch a clash if there is one. The -13 path clones each pose before giving it the shared frame array. That still has to run on `this.poses`, which is already a fresh copy of the other unit's array.

The Soldier and Monster2 constructors get a parameter cleanup too, with Soldier's `super` arguments renamed to type and name as in Monster, while Monster2 still passes `team` as its second argument. Soldier's misnamed helper also gets a name that matches what it does, which is fire at the hero. Callers pass these arguments by position, so no call site should need to change. Still, it is worth searching for anything that refers to `saveMP` or `tempPose` reflectively or by string, which is unlikely.

A test should confirm that nothing observable moves. For a monster with agility 50 that is not berserk, a second combo must not start within 2000 ms of the first. With agility of 150 or more the wait goes away. After death the visibility must follow the same cycle: visible through tick 8, hidden from tick 9, visible again and reset at 16. A team of -13 must still load the alternate third frame without altering the sprites of the unit it borrowed from. The chosen approach tile must still allow the tile the monster already stands on.